In TrafficSafeActivity, the click listener for the type tabs is called Liste2, which says nothing about what it does. A matching listener in GonggaoActivity gets the same cleanup. The class needs a name that states its role, so readers can tell the tab handlers apart from other listeners. Tab behaviour must stay exactly the same.

TrafficSafeActivity has an inner class Liste2 that implements View.OnClickListener. Its constructor stores an int, and one instance is attached to each of txt6 through txt9 with the values 6 to 9. The name gives no hint that these are the handlers for the type tabs. In GonggaoActivity the same pattern appears: Liste2 for the tabs and Liste for the popup buttons. I'm renaming both there as well, so "TypeTabListener" means the same thing in both activities. I'm doing a plain rename and not merging the two into one shared top-level class. The GonggaoActivity version documents its own mapping of tab numbers to type codes, and this one takes numbers 6 to 9. Their onClick bodies probably differ, and a shared class would need a closer check first.

Only names change here: the class declaration, the constructor, and the four places it is created. The stored num and the click logic stay as they are. The class is inner and has package access, so I should search the project for any other reference to Liste2 in this activity. There is no behaviour to test. A successful compile and tapping each tab are enough to confirm nothing moved.